MainPlot and its callers depend on subplot and helper methods with single-letter names such as o(), m(), a() and a(x, y). Reading the code means guessing what each one does, whether it releases a subplot, returns its name, returns its last drawn data area, or finds an overlay at a point. I want these calls to use descriptive names so the plot code reads plainly and is easier to maintain. Behaviour must stay exactly as it is now.

MainPlot calls several opaque methods. When drawMode equals 10 it calls TabGroup.a(g2, this), which probably fills the plot background. In remove() it calls o() on a ChartPlot3 subplot to release it. findSubplot compares m() against the requested name, using the histogram first and then each regular subplot. The hit tests call a() to get each subplot's data area and a(xCoord, yCoord) to look up an overlay. These names hide intent, and the overloaded a() on ChartPlot3 makes the calls especially confusing.

I am renaming rather than adding descriptive wrappers next to the old methods, because wrappers would leave two names for one operation. The new names are fillBackdrop, dispose, getName, getLastDataArea and overlayAt. This is a pure rename. The control flow in MainPlot stays the same. That includes the null check on the area and the rule that only indices below subplotCount are tested, so the histogram is still never returned. StringUtils.a also stays as it is, since it is outside the scope of this rename.

Other callers have to change too. SubplotDetacher calls subplot.o() after removing the change listener, and it must move to dispose(). The declarations in ChartPlot3 and TabGroup need renaming, and I still need to search for any other callers or overrides of these methods in subclasses of ChartPlot3. For tests, behaviour should be unchanged. findSubplot should still return the histogram when the names match. The subplot-at-point lookup should skip subplots whose data area is null. Removing a subplot should still dispose it.